The engine's background-work, coroutine and helper calls are written against short, unclear entry points and bare integer codes. Examples are a("Sync", 2, request), b("GarbageCollection"), a backoff call d(1, 30L, SECONDS), a raw builder field set to true, and Dispatchers.b. Nobody can tell from reading it which unique-work policy, backoff policy or constraint is in force. I want the engine to use the standard WorkManager, coroutines and Play services APIs under their public names, with every policy spelled out. Scheduling, cancelling and token refresh should keep behaving as they do now, but in a form that can be reviewed and tested.

Right now the engine schedules and cancels work through WorkManagerImpl.a and .b. It passes integer codes for the existing-work policy: 1 for the inbox refresh and 2 for Sync. Periodic garbage collection is enqueued by building a WorkContinuationImpl by hand, and its charging constraint is set by writing true to a builder field named a. Token requests are started through d_2.E and i2_2.c around an ExecutorCoroutineDispatcherImpl, with a mask of 3 and null placeholders. The UTC calendar comes from d_2.n, the default dispatcher is Dispatchers.b, and empty extras are MapsKt.INSTANCE. None of these names say what they do, so every reading of the scheduling rules depends on guessing.

The fix is to move each call onto the named public API. That means enqueueUniqueWork with ExistingWorkPolicy, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy, cancelUniqueWork, setBackoffCriteria with BackoffPolicy, setRequiresCharging, Calendar.getInstance(timeZone), Dispatchers.getDefault() and MapsKt.emptyMap(). For the coroutine starts I call BuildersKt.launch on CoroutineScope(ExecutorsKt.from(executor)), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are what the 3 mask left at their defaults, so I don't add a separate helper. This probably relies on EventExecutor being a java.util.concurrent.Executor, which still needs a look. GoogleApiAvailability, the display-size helper (now MetricUtils.getMaxDisplaySize) and the worker callback types move to their proper packages. The sync key type becomes WorkId, and the callback method I call becomes onResult.

The riskiest part is translating the integer codes. For the inbox refresh I read 1 as REPLACE, and for Sync I read 2 as KEEP. The periodic garbage collection continuation also uses 1, so it becomes REPLACE. The backoff code 1 with 30 seconds becomes EXPONENTIAL. I need to confirm each mapping against what the old helpers actually did, because enum ordinals don't obviously line up with these numbers. If I get one wrong, the only symptom is quietly changed scheduling. The intent is clear for Sync: repeated scheduleSync calls while work is pending should leave the pending request alone. The inbox refresh should be rescheduled fresh each time.

Other code has to follow. Engine sends broadcasts through broadcastManager.manager, so EventBroadcaster needs a manager field pointing at the same BroadcastManager. Its own sendBroadcast should move to MapsKt.emptyMap() and BroadcastManager.sendBroadcast as well. runSyncListener, resetSyncListener and removeWorkCompleteListener change signature from SyncType to WorkId, and syncListeners is retyped with them. Every worker that registers or removes a listener needs its call sites updated. The same goes for anything that implements WorkerCallback with the old finish method.

Some edge cases must behave exactly as before. A present callback always wins over WorkManager: scheduleSync reports true to it, and runSyncListener reports false. Without a callback, runSyncListener cancels "Sync" only for WorkId.SYNC and only when pendingRestart is false. cancelBackgroundWork still cancels both "Sync" and "RefreshInboxZeroMetadata", and the logout and resume paths still cancel "GarbageCollection" by name. A token request is launched only when the stored token is null or empty. A refresh is launched only when a session exists.

Tests should pin down several things. scheduleSync should enqueue unique "Sync" work with a CONNECTED network constraint, KEEP policy and exponential 30-second backoff. The inbox refresh should use REPLACE and a CONNECTED constraint. Garbage collection should be periodic, require charging, and be replaced under its name. Two runSyncListener cases matter: with pendingRestart set, "Sync" is not cancelled, and with a registered callback, that callback receives false. Token-expired, resync and need-resync events should still go out with empty extras.